Saving a new address closes the screen and reports success whatever the server answers, so a rejected address looks saved and the user never sees why. Only a real save should close the screen. A failure should keep the screen open with the server's message, and the loading dialog should close either way.

Right now the getAddress callback in AddAddressActivity ignores the response. onResponse always calls setResult(-1), which is RESULT_OK, and then finish(). onError only shows "网络错误". Neither one dismisses the progress dialog, which is probably opened with PRogDialog before the request; I still need to check where. So on an error the dialog likely stays on screen. On a server rejection the caller gets RESULT_OK and the user's input is lost.

I'll call PRogDialog.ProgressDialogDismiss() at the start of both callbacks, so every path closes it. In onResponse I'll treat only code "200" as saved, which is the success check used elsewhere in the project. For any other code I'll toast response.getMessage() and return without setting a result, so the form stays filled in for another try. I'm assuming getCode() is never null, and that still needs a look. A test should cover three cases. A 200 response finishes with RESULT_OK. A non-200 response shows the message, keeps the activity open and closes the dialog. A network error closes the dialog.